The speex message router and the classes that post to it use bare integers as message codes: 4, 5, 6 and 7 for recording, 11, 12 and 13 for encoding. The same numbers appear elsewhere with other meanings, such as 4 and 15 for edit-box results. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently drops a message. I want every sender and receiver to refer to one shared, named definition of each code, so they cannot drift apart. The values on the wire and the routing must stay exactly as they are.

Right now the handler's switch routes literal values. 4, 5, 6 and 7 go to the record callback's onStart, onFinish, onCancel and onError. 11, 12 and 13 go to the encode callback's onStart, onFinish and onError. Each case checks first that its callback is set. The recorder posts 5, 6 or 7 from handleOK, handleCancel and handleError, and the encoder posts 12 or 13. The link between each sender and its case exists only in the numbers and in comments like "what=6". 4 is also used, on a different handler, for the edit-box result. Because of that overlap, a stray literal is easy to misread and hard to search for.

I'll route all of these through the project's shared constants holder, in a speex group and a system group, rather than through private constants on the handler. Private constants would leave the recorder and encoder with nothing to reference. The edit text, the edit-box dialog and the audio manager get the same treatment, so the codes live in one place. Since the codes are switch labels, they must be compile-time int constants, and each must keep its current value. If the holder's values differ at all, messages land on the wrong callback or get dropped with no error. So I still need to check that each named value matches the old literal. The cancel code's name is spelled unclearly. I'll use it as it is defined so that the references match. The class Javadoc and the onCancel comment should describe the codes by name instead of by number.

A test should send each record and encode code to the handler and check that exactly the expected callback method runs. It should also check that nothing happens when that callback is null, and that an unknown code is ignored.